Pulling down on the home tab only closes the refresh spinner; it does not reload the day's content or the article list. The list fragments also need to keep compiling and filling their lists through the adapter's data property now that adapter data handling is being reworked.

Today this base fragment hands the adapter to the refresh layout with Kotlin property syntax (`recycleLayout.adapter = adapter`) and fills the list through `adapter.setData(...)`. The other fragments being touched also switch to assigning `adapter.data`. That suggests the adapter now exposes its contents as a `data` property that Kotlin callers are meant to assign. The refresh layout's adapter setter probably no longer has a matching getter, so the synthetic property may not resolve. I will call `setAdapter(adapter)` explicitly and assign `adapter.data = dataList.toMutableList()`, which keeps the copy into a mutable list.

The empty-list branch still calls `showNoData()`, and the non-empty branch still calls `hideLoading()`. No other logic here needs to change.

A test should pin down the paged behaviour. That covers the first page of 20, growth to 40 and then 45, and the no-data footer text at the end. It should also check that a pull-down brings the count back to 20, and that the failure tip shows when the server is down. The home period fragment probably builds on this base class, so it needs a check.